On LTE models the Settings tally on the Tests tab is wrong. The data roaming, mobile data and mobile data always-on checks each count twice, so a device that passes every settings check shows more passes than the 18 expected test cases. The tally should count each of those three checks exactly once, so that a fully passing LTE device shows 18 of 18. Technicians need to be able to trust the totals to judge a device.

Right now the totalling code adds every settingsPass_ and settingsFail_ flag into totalPass_Settings and totalFail_Settings. That includes settingsPass_DataRoaming, settingsPass_MobileData and settingsPass_MobileDataAlwaysOn and their fail counterparts. Then, inside the testLTE branch, expectedTestCases is set to 18 and the same three mobile-data settings are compared against their expected values again, with the results added to the totals. The existing comment there already says these settings count twice for models also handled in checkSettingsPassFail, so passing everything gives more than 18. That is the bug.

I could drop the second comparison inside testLTE, but that block is where the model decides whether the mobile-data checks apply at all. So I'll keep the LTE block as the only place these three are counted and take the three flags out of the general pass and fail sums. That leaves 15 flags in the common sum, plus the three LTE checks, which makes 18. The comment should say that instead of describing the double count. I still need to check the non-LTE path. Those devices will no longer get the mobile-data flags counted at all, and their expected count should match 15.

A test should launch on an LTE model with every setting at its expected value and check that the tally reads 18 of 18, not more. It should also cover one failing mobile-data setting and check it counts as a single fail. The data holders are process singletons, so the test harness should reset them on each launch. Otherwise settings left over from an earlier launch could leak into the counts.